The home screen state keeps its offer in a generic `lce` field, so `LoadOffer` writes `copy(lce = ...)`. `HomeState` now names that field `offer`, in line with other screen states that are renaming their Lce fields to say what they hold. `LoadOffer` has to follow, or the module won't compile. `LoadOffer` also needs to be usable from outside its module, so it should no longer be internal.

`LoadOffer` drives the home screen's offer section from four state helpers. `emitLoadingState` sets Loading, `emitErrorState` wraps the exception in `Lce.Error`, `emitEmptyState` sets Empty, and `emitContentOrEmptyState` maps each emitted `Offer` to `Lce.Content` and falls back to Empty through `onEmpty` when the flow completes without emitting. All four write `lce` on `HomeState`. The same rename is happening across other use cases: `items` for timeslots, `submittedAppointment` for booking submission, `carImage` for offer details. So I'm renaming here to `offer` and not keeping an alias. The class is `internal`, and the same change in `LoadCarDetailsForOffer` suggests these use cases are now built or bound from another module, probably the DI setup or tests. So I'm dropping the modifier rather than adding a public wrapper.

Only the field name changes. Loading, error, empty and content behave as before, including the `onEmpty` fallback, which fires only when the flow emits nothing. A flow that emits once and then completes still leaves Content in place. Any other reader or writer of `HomeState.lce` needs a look: the view model, renderers and existing tests probably reference it and must move to `offer`. A test should check that the loading, error, empty and content states each land in `offer`.